A phone that is held sideways when the app starts is treated as a tablet, because the check only looks at the current width in dp. It then gets the tablet layout and orientation instead of portrait. Tablet detection should not depend on how the device is held.

Right now isTablet returns dpWidth >= 600. checkDisplay computes that value before it swaps width and height into device-type order, so dpWidth is just the current horizontal size. A phone in landscape, something like 731 by 411 dp, passes the check and is labelled a tablet. Everything that decides layout or requested orientation from isTablet then goes wrong for that phone.

I want a measure that stays the same when the device rotates. The shorter side fits, so I'll compare Math.min(dpWidth, dpHeight) against the same 600 dp limit. Reading the values after the swap would be circular, because the swap itself depends on isTablet. Before the first checkDisplay both values are 0, so the result is still false. I'll update both Javadoc comments to talk about the shorter side. The test should start on a landscape phone-sized configuration and check that the activity requests SCREEN_ORIENTATION_PORTRAIT.